When the contents view is released, any rotation sensor or microphone the contents turned on keeps running. The start-up timeout timer is also never stopped, and `started` is not reset between loads. Releasing the view should end these resources and leave no timer thread behind.

Today the release path releases `contentsView`, nulls it and clears `dravibexListener`. It does nothing about the rotation sensor or the microphone that the contents may have switched on, so those keep running after the view is gone. The load path creates a new `Timer` and schedules a task. If neither "ready" nor "tap" has set `started` within the timeout, the task fires `FORCE_CLOSE_CONTENTS_ERROR`. The `Timer` is never cancelled, so its thread probably lingers after every load. `started` is also never reset, so a second load could inherit `true` from the first and skip the timeout check.

I am calling `stopRotationSensor()` and `stopMic()` on release. They should probably be harmless when nothing is active, and that still needs a check. I am resetting `started` to false before scheduling. I am making the timer final so the task can call `timer.cancel()` after its check. That ends the thread whether or not the error fired, and it is less work than tracking the timer in a field.

A test should pin down three things. After release, the sensor and microphone are stopped. A second load still times out when nothing starts. The error does not fire once "ready" arrives.